The popup, focus and click-handling classes use their own app.util.Intrinsics helper for null checks on captured parameters. The Kotlin runtime already provides the same kind of check. These classes should use the standard kotlin.jvm.internal.Intrinsics instead, so there is one shared null-check path and the private copy no longer has to be kept in line with it.

In FocusChangeListener, each listener mode takes this.host, calls Intrinsics.checkNotNullParam on it with the name "this$0", and only then reads scrimView or activePopup. That check comes from app.util.Intrinsics. The same pattern shows up in FocusTask, DismissOnClickListener, PopupAction and the shared click listener. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this job, and some of these files already import from kotlin.jvm.functions and kotlin.jvm.internal. I think the cleanest fix is to switch the import and rename each call. That keeps the argument names exactly as they are ("this$0", "$entry", "text", "ancestor").

The conditions and control flow in each mode stay the same. The one thing that could differ is the exception thrown when a value is null. The Kotlin version probably throws a NullPointerException with its own message, so any test that checks the old exception type or message needs a look. Every other caller of app.util.Intrinsics also has to move over. After that, the helper can probably be deleted. A test should confirm that passing null still fails and that message names like "this$0" still appear.